When I open another member's page and that member has no profile photo, tapping the more button in the title bar crashes instead of opening the share window. The share window should open normally for members without a photo, and I should still be able to pick actions such as reporting the member. Members without avatars are common enough that this matters.

In MyInfoNewActivity, the code that builds the share entity sets a description, a title from the nickname, and a URL from the mid. It then calls memberInfo.getUserPhoto().getImgOriginal() and passes the result through URLHelper.getPicUrl for the share image URL. When getUserPhoto() returns null, this dereference throws before the share window appears. The head view's drawing cache is already passed along as the share bitmap. So I'll guard only the image URL and set it only when a photo exists, leaving everything else unchanged. I'm not inventing a placeholder URL, because the bitmap probably still gives the share something to show. Whether the share code downstream tolerates an unset image URL still needs a look.

For the test in MemberPageTest, I need a member with no photo. Signing up normally probably assigns a default avatar through apiserver.Store's static defaultAvatar. I'll clear that field by reflection and restore it in a finally block so other tests aren't affected. Next I sign up a second member as the viewer and open the page with info_for_mid. I wait until the nickname "无头像" is shown, tap imageview_more, and click "举报" in the dialog. That pins down that the window opens instead of crashing.